The watch reconnect confirmation dialog still reads the card's own device through the card view's old `device` field. Cards now expose their device as `deviceInfo`, so the dialog should take its name and tracking id from there. That keeps it compiling and keeps it naming the card's own device.

In `WatchReconnectResult.onResult`, the dialog builds two messages. The first, from `R.string.watch_disconnect`, uses `cardView.device.getName()`. The second, from `R.string.watch_connect`, uses the result's own `device`. The dialog is then passed to `DialogHelper.trackDialog` keyed by `cardView.device.getId()`. Elsewhere the card hierarchy is being reworked around a `deviceInfo` field. `ResultRetryTask`, for example, already goes through `cardView.deviceInfo` and its renamed setters. So `cardView.device` is probably gone or stale, and both reads need to move to `cardView.deviceInfo`.

I only touch the card-side reads. The `this.device` used for the "connect" string is the target device held by this result, and it stays as it is, per the comment distinguishing the two names. Other card callbacks that still read `cardView.device` probably need the same switch and should be checked. A test should check that the disconnect message names the card's device, the connect message names the target, and the dialog is tracked under the card device's id.